Nothing opens the WebSocket connection when the user reaches the home page, so real-time messages are never received during normal use. The home screen should start the app's WebSocket background service on entry, so live updates arrive for as long as the app runs.

In initView, HomePageActivity sets the status bar, registers with EventBus, and sets up the map view and AMap object. Nothing here starts the project's WebSocket service, so its connection probably never opens along the normal path into the app. The home page is the first screen after login and already registers as an EventBus subscriber. That makes it the natural place to start the connection, and any messages the service posts over EventBus can then reach this activity. I'll call startService with an explicit Intent for WebSocketService, right after EventBus registration and before the map setup.

I'm using a started service rather than binding to it. A bound service would die with the activity, and the socket should outlive it. Calling startService again when the activity is recreated only delivers another onStartCommand. So WebSocketService still needs a check to make sure it doesn't open a second socket. It also has to be declared in the manifest. Nothing here stops the service, so logout should probably stop it.

A test should confirm that creating the activity starts WebSocketService. It should also check that recreating the activity leaves only one connection open.